Several controls in the lesson screens are only checked for behaviour, never for whether they can actually be seen in the dark classroom theme. These include the feedback sheet's 提交 button, the playback bar's pause/play button and its unplayed track, the self-questions countdown, the speech screen's back button and the danmaku switch. A control can work perfectly and still draw as nothing, or look the same in both of its states, and no test would notice. The tests should fail whenever one of these controls is blank, too faint against its background, or unchanged after the tap that is meant to change it.

Right now the LessonActivityTest cases drive the flows. They tick a feedback problem and submit it, pause and resume playback, wait for the speech screen's mic, and send a danmaku that comes back later. Most assertions look at state: the report on RoomApi, the play position, the echoed text. None of them looks at what these controls draw. Some of these tests also run without a graphics mode, and without native rendering there are no real pixels to inspect.

The gap is that rendering regressions in a dark room go unnoticed. Here are the cases I can picture. A disabled 提交 that never changes its look once a problem is ticked. A pause icon whose tint matches the bar behind it. A countdown drawn in a dark colour on a dark screen. A back button or danmaku switch whose drawable is missing. The Drawn helpers already cover what I need. Drawn.marks counts foreground marks, Drawn.contrast gives a ratio, Drawn.ground gives the dominant colour, and Drawn.of and Drawn.pixels capture a view. So I'll extend the existing flows with pixel checks instead of writing new screenshot tests.

For tests that don't yet render natively, I'm adding @Config(qualifiers = ClassroomTestEnv.LANDSCAPE) and @GraphicsMode(NATIVE), matching the tests that already do pixel checks. The playback and danmaku tests need this. The new countdown test is a small one of its own, reusing selfStudyFrom("n1") and waiting until the timer is shown with text.

Each check is shaped to avoid false passes. For 提交, I take its ground colour before the tick and require a different one after, printing the hex if it fails. For the playback bar, I capture one window shot so all the crops agree. The thumb sits somewhere along the bar and could make any contrast check pass, so I crop only the last fifth, which is past the thumb. I compare that crop against the ground colour of the row two parents up. The threshold is 1.5, since a track only needs to be distinguishable. The countdown is text, so it gets 4.5. The pause button must have marks, and after passThrottle and a click, the play state must still have marks and pixels that differ from the paused capture. The danmaku switch works the same way: marks while on, then after ClassroomTestEnv.tap and an idle looper it must still be shown and drawn differently. The back button on the speech screen just needs to be shown and have marks. Every assertion message carries the measured value, so a failure explains itself.

Beyond this file, LinkMicTest gets the same annotations. It answers the call by voice and checks that the camera toggle on selfPanel has marks. ChatTest checks that the three common words sit whole in one row, inside the list's bounds and not overlapping. That check exposes a real fault. SimpleItemDecoration always puts gaps on top and bottom, even for a horizontal LinearLayoutManager, so chips in the common-words row get vertical padding instead of horizontal separation. I'll make it choose left/right for horizontal lists and keep top/bottom otherwise, with the first and last gaps computed the same way. Its drawing is still vertical-only, and I'll say so in the doc comment.

Taken together, the tests pin down that each control draws something visible against its actual background and that its toggled states look distinct. They don't fix exact colours or icons, so a redesign won't break them.